The thumbnail rendering in GameState.renderThumbnail is cluttered with redundant numeric casts and no-op multiplications by 1.0f when sizing the full-size bitmap, computing the zoom factor and scaling the matrix. This makes the sizing and zoom logic hard to read and review. I want it cleaned up so the intent is obvious, with identical thumbnail output.

Right now renderThumbnail builds the full-size map bitmap from EngineGlobals.gameWidth and gameHeight, multiplying each by 1.0f and casting back to int. Assuming those fields are ints, which the cast back to int suggests but I should confirm, that round trip is a no-op and they can be passed straight through. The zoom is computed as (float)(thumbnailZoom * 1.0f / 100), which is just a percentage turned into a fraction. Writing it as thumbnailZoom / 100f keeps the float division, and the float literal keeps an integer thumbnailZoom from being truncated by integer division. That is the one edge case I need to keep right: without the float literal, a value like 50 would produce 0. The explicit (float) casts inside bmpMatrix.setScale are also redundant because zoom is already a float.

The zoomed bitmap size, the Canvas, the drawBitmap call and the recycling logic all stay as they are. There is no behavioural change, so a test should confirm that a thumbnailZoom of 50 still gives a bitmap of half the game width and height, and that 100 gives full size.